On the tablet layout, a camera's live view has a clip button in the bottom bar. It should let you save a recorded motion event as a cloud clip: enter a name, press OK, and the clip is created and played. This flow has no end-to-end coverage, and on tablets it probably breaks inside the player's tablet-only button switching. I want the tablet flow to work, and I want a regression test for it. The test should start from the home grid and end with the new clip, saved under the chosen name, open in the video viewer.

MediaPlayerController has a block that enables or disables a few buttons only when isTabletLayout() is true: backgroundButton, cruiseButton2 and leftButton. The cruise button is reached through the cruiseButton2 field. My guess is that this field is never bound on the tablet bar, so it is probably null when the player toggles its controls around saving a clip. A null there would throw in the middle of the flow, before the clip is created or played. I still need to confirm exactly where cruiseButton2 is assigned. In any case, the view the tablet layout actually has is R.id.player1bar_ib_cruise, and that is what I should switch.

One option is to fix how cruiseButton2 gets bound for tablets. But that field probably serves other layouts, and changing its binding could affect phone behaviour I'm not testing. The narrower fix is to look up player1bar_ib_cruise with findView inside the tablet-only branch. That touches only the path that is wrong and leaves backgroundButton and leftButton alone. If findView can return null in some tablet variant, I would simply get the same failure back, so I still need to check that every tablet bar layout declares that id.

The test goes in TabletHomeTest, next to the existing test that opens EventsActivity for the same device, xxxxS_00a0b1c2d3e4. It writes a single motion event with eventId 7201 into CloudState. The event starts one minute before now and ends one minute after, so it covers the present moment and the live view's timeline includes it. The test then finds the "Front Door" cell and climbs its parents until it reaches the GridView. It clicks the item through performItemClick, the same way a real tap goes through the adapter. Next it builds Player1Activity from the intent that home started.

Timeline loading is asynchronous. Before touching the clip button, the test waits with AppLauncher.await until TimelineDataManager has data with exactly one event. Otherwise the dialog could open against an empty timeline. The clip button sits in a separate window, so the test finds it with AppLauncher.window using R.id.player1bar_bottom_iv_clip. Then it takes the latest dialog and types "Doorstep" into event_save_edit_tv_title. The OK button has no id I can rely on, so the test walks from android.R.id.content to the form's last child, the button row, and clicks that row's last child. This ties the test to the dialog's structure, which is a fragile point. Saving finishes asynchronously too, so the test waits until the dialog is no longer showing.

The assertions fix the outcome. The newest entry in CloudState's "clips" has fileName "Doorstep.mp4", so the entered name gets the extension added. The player then starts VideoViewActivity, and its com.loosafe17see.ali.itemids extra is a long array holding exactly that clip's fileId. Checking the full array with assertArrayEquals also catches any extra or stale ids. This needs imports for EditText, VideoViewActivity, TimelineDataManager and assertArrayEquals.